The generated data binding classes in the chat module, including the file-download fragment binding, refer to types and methods named `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.d.a`. These names do not match the data binding library's public API. They are unclear to anyone reading the code, and they probably do not resolve against the real library. Each of these bindings should refer only to the library's documented public names. They should inflate, map views and set text exactly as they do now, so the classes build cleanly and can be read and maintained.

Right now `HorcruxChatFragmentFileDownloadBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take the binding component as `f`, and the public constructor passes that component, the root, 8 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`. In `executeBindings`, the file title and the handle-button text go through `d.a(view, text)`. Listeners, visibility and progress are set directly, and the icon goes through `HorcruxChatDataBindingUtil.setImageFromRes`. The other binding impls in the module use the same odd names: `HorcruxChatViewFileMessageCardBindingImpl`, `HorcruxChatItemViewAnnouncementBindingImpl`, `HorcruxChatItemViewCombinedBindingImpl` and `HorcruxChatActivityAtMemberBindingImpl`. Those names are unclear, and they do not line up with what the library publishes.

The fix is a mapping onto the public names, with behaviour left alone. The component type becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. The code suggests a shortcut: since these are TextViews, I could call `setText` on them directly. I won't, because the adapter probably skips the call when the text is unchanged, and a direct `setText` would change rebind behaviour. The AtMember binding's own comment says the title goes through the binding adapter on purpose. I'll write the adapter fully qualified at the call site, as the sibling files do, and replace the two old imports with a single import of `DataBindingComponent`.

Several things must stay put. The slot count of 8 stays, and so do the `(dirtyFlags & ...)` masks such as `0x23L` and `0x29L` that gate each setter, and the bindings-array indices passed to `super`. This constructor marks the component `@NonNull`, as the file message card binding does, while the announcement, combined and AtMember siblings use `@Nullable`. I'll leave that as it is, since it is not part of this task. The base class `HorcruxChatFragmentFileDownloadBinding` probably declares its constructor with the same old component type, so it needs a look and likely the same rename. The same goes for the rest of the module: any remaining uses of `f`, `b_2` or `a.d` in other binding classes or `DataBinderMapper` implementations have to be found and converted together. A half-converted set won't compile.

For tests, the first check is that the module compiles against the stock data binding library. Beyond that, an instrumented test should inflate the file-download fragment layout, bind a view model, and assert that `tvFileTitle` and `tvBtnHandle` show the model's title and handle text. It should then push a progress-only change and check that the text views are not touched, so the dirty-flag gating is still intact.